The "greater than 11" range checks on the extra length/width fields and on the kitchen height/width sub-fields read their values differently from the rest of the calculator. Values typed in the app's usual input format can be misread, so a valid entry gets rejected or an out-of-range one slips through. These checks should interpret the fields the same way the other calculations do.

Right now the mode 1 check on lengthExtraInput and widthExtraInput, and the kitchen check on heightSubInput and widthSubInput, call InputHelper.readDouble on the view itself. The rest of the flow interprets text through QuantityConverters.parseFieldValue, which takes the activity and the field's string. It probably applies locale or unit handling that readDouble does not. So the number compared against 11 (11.0d in the kitchen block) can differ from the number the calculation later uses, and the range error fires or stays quiet wrongly. I am switching these four comparisons to QuantityConverters.parseFieldValue(activity, field.getText().toString()), passing quantityConverters as the context in the kitchen block. I am not changing readDouble itself, because other callers may rely on how it behaves now.

The thresholds, the error strings set through setError, and the early returns stay exactly as they are. Only the parsing changes. I still need to check what parseFieldValue returns for empty or unparsable text, because the comparison has to stay false in that case, as it presumably does today. A test should enter a value in the locale's decimal format just above and just below 11 in each of the four fields. It should confirm the matching error appears only for the value above 11. It should also confirm that an empty field does not trigger the error.